Radial charts render wrongly in several cases. When the visible range starts at an index that is not a multiple of the value interval, items vanish: the loop only draws multiples of the interval, and it starts off that grid. Series that are not area series fall into the area-style radial fill, so they get the wrong shape. The straight segment outline also leaves out some of its corner points. On curved series the control points sit half a category off from the item centres, so curves bend in the wrong place. All of these should draw consistently while scrolling.

The item loop starts at Math.max(startIndex - valueInterval, 0) and steps by valueInterval. The comment inside it says only multiples of valueInterval get rendered. So the start value must itself be a multiple, or the stepping never lands on one. With an interval of 3 and a start of 4, i runs 1, 4, 7 and so on, and every item is filtered out. My fix is to round the start down to a multiple with integer division and multiplication: divide the clamped value by valueInterval, then multiply by it. That keeps the lower clamp at 0 and steps at least one interval back from the first visible item, so a segment coming in from off-screen still gets drawn. I prefer this over loosening the multiple check inside the loop, because that check sets which items are shown at all.

In both the straight and the curved paths, the fill branch takes the polygon route only when _isStack is true and level is not -1. Everything else goes to the radial fill branch, which works out a radius from the centre to _x5/_y5. That branch suits area series that fill to the centre. It does not suit a non-area series, so I am adding `|| !_isArea` to the condition. Java gives && higher precedence than ||, so the condition reads as (stacked with a level) or not an area, which is what I want. In the straight path the polygon currently uses only four points, _x0, _x1, _x3, _x2. I am changing it to six points, walking _x0, _x1, _x2, _x5, _x4, _x3, so the outline passes through every computed corner. I still need to confirm that _x4/_y4 and _x5/_y5 are set in every case that can now reach this branch, non-area series in particular.

The curved path calls calculateXYPosition with the raw control point X values. The item value locations are probably centred within their category, so the control points need the same half-category shift, and I add 0.5f to the X argument for both control points. The curved fill call keeps its existing point order. Only its condition changes.

Tests should cover a start index that is not a multiple of the interval, checking that the expected multiples still render. They should cover a start index of 0 and one below the interval. A non-area series should end up on the polygon path. Curved control points should line up with the centred item positions.